Each test helper class in the test suite has its own way of looking up a registered parent on the fake backend. Accounts, HomeSupport, Mine and Messages each do it separately. This duplication drifts over time. I want one shared lookup that every test uses, including LogoutTest, so that tests stay consistent and are easier to maintain.

LogoutTest uses Accounts.parent(phone) twice. The first time it checks that the logged-in JMessage user name matches the parent's imUser. The second time it checks that the stored access token maps to that same parent object in Host.BACKEND.tokens. Other tests have their own copies of the lookup: HomeSupport.parent, Mine.parent and a stream filter in Messages. Registering and posting also exist in more than one helper. Since Host already holds BACKEND and PHONE, the lookup belongs there, as Host.parent. The per-area helpers probably should not grow another copy of it.

In this file, both calls switch to Host.parent(phone). Accounts.register and Accounts.started stay as they are for now. The assertSame check depends on Host.parent returning the same Backend.Parent instance the backend keeps, not a copy. RegisterTest expects null for an unknown phone. The old Accounts versions need a look to see whether they can go once every caller is moved.